Account creation opens an HTTP response and never closes its body, which leaks connections. This is most visible on early returns and when an IOException is thrown. The body should always be released. Separately, the login and reload methods should hand back their shared observable from inside the block that guards it.

In the create-account path, `httpClient.newCall(request).execute()` returns a `Response` whose body is never closed. The success branch reads cookies and probably returns from within the try block. Other paths fall through to `CreateAccountResponse.errorUnknown`. None of these paths release the body, so the connection is not freed. I'm capturing `response.body()` in a `ResponseBody` variable declared before the try, so that a `finally` block can close it whichever way the method exits. I prefer that to closing the body at each return site, which would be easy to miss on a new branch. The variable stays null if `execute()` throws, hence the null check. The `close()` call is wrapped in its own try that swallows `IOException`, so that a failed close cannot replace the real result.

In the login and reload methods, `loginObservable` and `reloadObservable` are currently returned after the enclosing block closes. I'm moving each return inside that block, which is likely synchronized. That way the field is read under the same guard that assigns it. A test should run create-account against a mock server for both success and failure responses, and confirm that the body is closed each time.